The activity classes are full of explicit casts on findViewById results, such as (Switch), (Button) and (TextView). These casts have been redundant since findViewById became generic. They make the setup code noisy, trigger "redundant cast" lint and IDE warnings, and are a place where a wrong cast can be copied. The wanted outcome is view lookups written without the casts across the activities, including the settings screen. Field types and behaviour stay the same, and the warnings go away.

In onCreate the settings screen looks up its views one by one: the switches for colored harakat, center alignment, verse view, text justification, extended features and fullscreen pager, then several buttons and the release-note TextView. Each result of findViewById is cast to the field's type. With the generic signature `<T extends View> T findViewById(int)` the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant.

My fix is to drop the cast and keep the plain assignment. I am not switching to view binding, even though that would remove the lookups entirely. It would mean regenerating layouts and touching every field use, which is far beyond a cleanup. Because inference relies on the declared field type, each field has to be declared with the concrete type the code uses: Switch, Button or TextView. Those declarations sit outside this hunk, so they still need a look. If a field were declared as a plain View, later calls like setChecked would already fail to compile with the cast in place, so removing the cast cannot break them. The comment about the helpers running after every lookup still holds. I am not moving any call, so that ordering is unchanged.

The same cleanup applies to the other activities. It also covers the casts of mLayoutManager to LinearLayoutManager before setLayoutManager, since setLayoutManager accepts the base type. There is no runtime behaviour to test. A successful compile and a lint run showing the redundant-cast warnings gone are enough. A quick launch of the settings screen confirms the views still bind.